The atom link polling module still points at an API interface in an old package, while the rest of the dependency wiring now uses the shared AtomLinkApi in the rest package. The module should build against that interface, and it should stop being part of the library's public surface.

Right now PollAtomLinkModule imports PollAtomLinkAPI from the remote.rest package and builds it with retrofit.create. The generated factory that calls createPollAtomLinkApi and the component imports already expect AtomLinkApi from the rest package. That means the module's return type no longer matches what its callers want. I'll import AtomLinkApi under the alias PollAtomLinkAPI. That keeps the method signature and the retrofit.create(PollAtomLinkAPI::class.java) call readable and unchanged in shape, and avoids renaming through the class body. I'll also mark the class internal, since only the DI wiring inside the module should build it.

I still need to check a few things. Kotlin visibility rules have to accept internal here: a public Java factory that takes the module as a parameter compiles against the bytecode, which is public, so that should probably be fine. Any leftover references to the old remote.rest interface need a look. A test should confirm that createPollAtomLinkApi returns a non-null AtomLinkApi from a Retrofit instance, which is what the factory's Preconditions.checkNotNullFromProvides call relies on.